The statement history that the query editor records after each run is kept in a class named `ProjectSettings`. Its parameters are vaguely named `cat`, `sub` and `desc`. Anyone reading the explain extension or the history dialog cannot tell that this is statement history. The code should say plainly what it stores, and the behaviour should stay the same.

After a statement runs, `ExplainQueryExtension` calls `ProjectSettings.addHistory` with the date, `profileName` and the other run details. That class holds the static `entries` list and the history file path and max-entries settings. So it is really the statement history, but its name and parameter names (`cat`, `sub`, `desc`, `in`, `out`, `src`, `level`) hide that. I want to rename the class to `StatementHistory`. I also want its parameters and locals to carry what they hold: profile, database, user, statement, time, kind, rows.

I could leave a `ProjectSettings` shim that delegates. But the state is static, and two names for one list would only keep the confusion alive. So I rename it outright and update every caller. That means this import and call, the history dialog, which I rename from `SettingsPanel` to `HistoryDialog` alongside, and the tests. The argument order must stay the same so that each call still lines up.

`ExplainQueryExtensionTest` should still show that running `select 1` with explain off adds exactly one entry through the renamed class. `HistoryTest` should still list and filter the recorded statements.